When I open a news item that has no comments yet, the comments cached for every other news item are lost. Going back to a news item I already read shows nothing until it is fetched again. A refresh that finishes for one news item can also empty the comment list on screen while a different item is open, and the comment count can land on the wrong timeline row. A refresh should only touch the news item it was made for. Other items should keep their cached comments, and what is shown should only change when it belongs to that item.

When the server answers OK with comments, the task adds them to `EntrepreneurNewsFragment.adapter` inside a block. It then calls `getCommentCount` after that block, so the call runs even when the block is skipped. It then looks for the timeline row whose id equals `EntrepreneurNewsFragment.timelineId`, which is whatever item the fragment has open, not the item this task fetched. When the list comes back empty, it always clears the adapter and calls `EntrepreneurNewsModel.getInstance().removeModel()`. That call empties the cache for every key, and `setLastRefresh` then recreates only this key, with lastUpdate at Date(0). This is why opening an item with no comments throws away everyone else's comments.

For the empty case, I want to store an empty list for this key only, using the task's existing `persistData` with a new empty `ArrayList`. I still need to check that this helper writes only the current key and does not notify the adapter itself. I could also narrow `removeModel` to take a key, but that changes the model's contract for its other callers. Writing an empty list also records that the item was loaded and has no comments.

The adapter clear should follow the same rule as the fill: only when `EntrepreneurNewsFragment.key` equals `key` and the fragment is visible. That keeps a slow response for one item from blanking another. For the same reason, `getCommentCount` moves inside the block that fills the adapter. The timeline match should compare against the task's `key`, which is probably the timeline id of the fetched news item. The existing null check on `timelineId` stays. Then, once `setLastRefresh(key, false)` has run in the final step, I persist the model so the cleared in-progress flag is saved too.

A test should open an item that has one comment and wait until the adapter holds it. It should then go back and open an item with no comments, and wait until `getLastRefresh` for that item turns false. At that point the first item's cached list should still have size one. That pins down exactly the loss that `removeModel` causes today.